The subject listing adapter calls its click-callback constructor parameter mContext, even though it is an ISubjectListing listener and not an Android Context. It sits beside a real applicationContext parameter, so readers can easily mix the two up. The ViewHolder also uses a capitalised ItemView parameter, which is not usual Kotlin naming. Both names should say what they hold, with no change in behaviour.

Today SubjectListingAdapter takes applicationContext: Context and mContext: ISubjectListing. When a row's card is clicked, onBindViewHolder forwards the bound data to mContext.clickSubjectListing(data), and data may be null. Because the listener carries a "Context" name next to a real Context, it invites misuse. I'm renaming it to mListener, which matches the naming I'm using across the other adapters (AudioTopicAdapter, FuturePlusSliderAdapter, DemoClassAdapter), so the codebase stays consistent. I could drop the m prefix as well, but that would break the pattern the other fields and adapters still follow. In the ViewHolder, the constructor parameter ItemView becomes itemView, which matches the convention of the RecyclerView.ViewHolder property. The findViewById lookups for subjectName and rootView stay the same.

The parameter is a public var, so any caller that reads or assigns adapter.mContext, or passes it as a named argument, has to be updated. I still need to search for such uses. Positional construction is not affected. Nothing about null handling or item count changes. A test only needs to confirm that a card click still invokes clickSubjectListing on the supplied listener with the bound item, including when that item is null.